Callback and supplier parameters across the codebase use a type named ValueSupplier, imported from several different packages (supplier, function, functions, callback). The result is mismatched signatures between modules and Kotlin code that does not line up with the SDK APIs. Every zero-argument callback should be the standard Kotlin function type, and the two-argument TwoArgConsumer should become Function2, so all modules agree.

In BdpIniter, appendSdkExtraParams builds two maps of ValueSupplier<String>. One is a HashMap passed to AoEvent.appendSdkExtraParams and the other a linkedMapOf passed to AoNet.appendSdkExtraParams. Each holds an "ao_car_model" entry that returns the carModel value captured once from DeviceUtils.getVehicleType(). The ValueSupplier type is imported from a different package in different files, and it is unclear which one is meant. AoEvent now takes HashMap<String, Function0<String>>, so this caller has to build the same shape. I could write a local adapter, but that would just be another wrapper. kotlin.jvm.functions.Function0 is what Kotlin lambdas already compile to and what the Java interfaces are moving to.

The value semantics stay as they are. carModel is still read once, and each SDK still gets its own map with the same captured value. AoNet.appendSdkExtraParams probably needs the same parameter type, which I still have to check. Beyond that, any remaining ValueSupplier import anywhere should go, and m_2 in AoEcomService becomes kotlin.Unit. A test should check that both SDKs receive "ao_car_model" and that it yields the vehicle type.